Each UAC2 protobuf message class builds its static PARSER from a separate companion class (for example UAC2$ReqAddSong$1). That class is unclear and hard to follow. Every message's parser should be defined inside the message class itself, so its parsing behaviour is clear and self-contained.

Right now PARSER in UAC2$ReqAddSong is set to new UAC2$ReqAddSong$1(). The name of that class does not say what it does, and to see how a message is parsed you have to find it. The same pattern holds in the other UAC2 message classes, such as RspFeedback, RspFindPwd and RspRegDevice. I'll replace it with an inline anonymous AbstractParser. Its parsePartialFrom simply calls the message's existing constructor that takes a CodedInputStream and an ExtensionRegistryLite. I use AbstractParser, which the protobuf library supplies, so the parseFrom and parseDelimitedFrom overloads built on PARSER keep their delegation. That only requires overriding parsePartialFrom and importing AbstractParser in each file.

The field stays public static, and getParserForType still returns it, so callers see no difference. I still need to confirm that each class has that two-argument parsing constructor. The $1 classes probably become unused and can be deleted after I check for other references. A test should round-trip a serialized message through PARSER and check its fields, including a partially filled message.